The home screen's state observer is hard to read and depends on things that don't belong there. It logs through an in-house logger. It passes an unclear class from an ad SDK as the Google sign-out completion listener. It calls a message helper whose name doesn't say it shows a toast. The code should use the project's standard logging and clear, self-contained callbacks, and the error and subscription-ended paths should behave exactly as they do today.

Today the observer's error branch logs the message through AppLog.logger.d. It then shows a "Faça Login Novamente!" toast, logs out of Facebook, clears the session manager, and signs out of Google. The completion listener for the sign-out is i0_2.i, imported from com.applovin.exoplayer2, which is an odd dependency for a home-screen observer. The callback is only there to satisfy the API, so I'm replacing it with an empty lambda. I'm switching logging to Timber.d with the same format string and arguments. That keeps the output identical but uses the logger the rest of the app is moving to. Timber still needs to be planted somewhere for the line to print, and that's worth checking.

In the subscription-ended branch, the helper ViewUtils2.showMessage is being renamed to showToast. The sibling observers SubscriptionEndObserver and ResendMailObserver switch to the new name at the same time. ViewUtils2 itself has to expose showToast, so I need to confirm that file changes with these. Everything else stays as it is: the logout sequence, the 5000 ms delayed i1_2 post, the same toast text, and the restart into SplashActivity. A test should pin down that an error still clears the session and triggers Google sign-out without crashing. It should also pin down that the subscription path still shows "You Subscription has ended !" and finishes the activity.